The entity classes, such as Stat, call unclear helpers like g_2.a for their null checks and field comparisons. That makes the code hard to read and to keep up. They should use the standard Kotlin runtime intrinsics, so the intent of each check is plain.

Right now Stat's constructor checks whether time is null, calls g_2.a("time"), and then executes throw null. Its equals compares time through g_2.a((Object) time, (Object) other.time) alongside the int checks on duration and turns. The one-argument form reads like a parameter-null check, and the two-argument form reads like a null-tolerant equality, but the name tells a reader nothing. I'll swap these for Intrinsics.checkParameterIsNotNull(time, "time") and Intrinsics.areEqual(time, other.time). Behaviour has to stay the same. The throw null that follows stays in place, so a null time still ends in an exception even if the helper were to return. areEqual has to treat two nulls as equal the way the old helper probably did.

This should match what Sport and the coroutine job classes like InsertStatJob get, so the same mapping has to land in those files as well. Sport's comment also needs to name checkParameterIsNotNull. A test should pin two things: constructing Stat with a null time throws, and equals holds for identical fields but fails when only time differs.